In the task-sync handling of SyncService, the list that gathers task server IDs to be deleted locally is called `serverIds2`, which says nothing about its purpose. Give it a name that states what it holds so the sync-and-delete logic reads clearly for whoever maintains it.

When the task-sync query returns data, the code walks over each TaskSyncInfo. In one branch it adds the creator to `user_sids`. In the else branch it adds the task ID to `serverIds2`. After the loop it refreshes user info, and if `serverIds2` is not empty it joins the IDs with commas, skipping nulls, and passes the string to `Task.deleteByTaskServerIds`. So the list holds tasks the server reports as no longer valid, and those get purged from local storage. The name `serverIds2` hides that. The "2" also suggests there is a related `serverIds` somewhere nearby, which makes a reader go looking for a connection that may not exist.

I'm renaming the list to `invalidServerIds` because that names its role, not its type. This is a rename of a local variable only, so nothing outside the method has to change and behavior stays the same. No new test is needed. The existing sync tests, if any, should still pass unchanged.